Toolbar setup across our fragments goes through a static `init` on `YogaConstants`, imported from the `com.facebook.yoga` package. This is confusing, because it looks like a Facebook Yoga API. Toolbar setup should read as a call on the toolbar itself, from our own core UI package, and keep its current behaviour.

Today each fragment calls `YogaConstants.init(toolbar, activity)` or the longer forms that pass a title (a string resource, a string, or null) and a back-navigation flag. For example, `TrainingCenterFragment` passes `binding.toolbar` and the activity, and then sets its own navigation click listener to `navigateUp`. The helper sits under a Facebook package name, which hides where it really lives. I plan to expose the same logic as a Kotlin extension, `Toolbar.init`, in `com.brarorel.brarorel.core.ui`. A call then reads `binding.toolbar.init(activity)`, which keeps the argument order and the default parameters. I prefer this to merely moving the static object, because the receiver form fits how callers already use `apply`/`with` blocks on the toolbar.

Every call site needs its import changed and its call rewritten. That includes the overloads taking null, a string resource or a `String` title, and the legacy fragments that look up the toolbar with `findViewById`. I still need to check whether anything else references `YogaConstants` before I delete it. A test should confirm that `init` still sets the title and the navigation icon the same way for each argument combination.